The search screen does not line up with the shared fragment base class, the presenter contract or the chips layout library that the rest of the module now uses. It calls navigation, lifecycle, messaging and presenter hooks under names that no longer match. It also builds its chip lists through opaque builder calls and an app-local spacing decoration. The search screen should build and behave as before: history and discover chips laid out alike, the index loaded by login state, and typed text passed on to the results. It should use the same vocabulary as the neighbouring fragments being moved over.

Today SearchFragment extends BaseDialogFragment. It overrides getHostView, showToast and loadIndex. It opens results with startFragment and drives its presenter through setView in onResume. On destroy it checks a boolean getView() and then calls lifecycle(). None of these names say what they do, and a getView that returns a boolean is especially unclear. The chip lists are built with ChipsLayoutManager.newBuilder(...).b(16).g(1).a(), and their spacing comes from an app-local SpacingItemDecoration. The neighbouring fragments are moving to one shared vocabulary: getLifecycleProvider, showMessage, attachView/isViewAttached/detachView, start/pop, onSupportVisible and onLazyInitView. This fragment has to follow, or its overrides no longer match the base class and contract.

The fix is mostly renaming, with no change in behaviour. startFragment becomes start. The host hook becomes getLifecycleProvider, and showToast becomes showMessage. The presenter calls map onto attachView in onResume, and onto isViewAttached and detachView in onDestroy. The callback that loads the index becomes onSupportVisible, so the index call still runs whenever the screen becomes visible. The endpoint choice stays tied to UserInfoStore's login state, "Search/index" against "Searchfree/index". The comment there says it depends on login state just as the result screen's choice between "Search/searchlist" and "Searchfree/searchlist" does, so I keep both strings exactly as they are.

For the chip layout I could keep the terse builder calls, but their meaning is unclear. The magic 16 is worse than naming it. The value 16 is Gravity.CENTER_VERTICAL, and the 1 is probably ChipsLayoutManager.HORIZONTAL. So I spell both out with setChildGravity and setOrientation and finish with build(). I also switch to the library's own SpacingItemDecoration instead of the app's copy. Both lists keep the same 50, 50 spacing and the same layout, so they still look alike, as the comment asks. I still need to check that the library decoration reads its two arguments the way the local one did.

Some edge cases stay as they are. The search text goes through unchanged, even when empty, because the result fragment submits whatever it gets. onDestroy still assumes the presenter is set by then and only detaches while a view is attached. Attach happens on every resume while detach happens only on destroy, and I leave that asymmetry alone. The same sweep touches SearchResultFragment, FormInquireFragment, ProfileFragment and IndexFragment. SearchResultFragment's navigation click moves to pop and its setup moves to onLazyInitView. Other callers of the old base-class and presenter names probably need the same treatment, and I need to check that nothing still overrides a hook that no longer exists.

A test should pin down several things. Becoming visible triggers confirm with "Search/index" when logged in and "Searchfree/index" when not. The search button starts a SearchResultFragment carrying the exact typed text, including an empty string. Destroy calls detachView only when isViewAttached is true, and resume attaches the view. Both recycler views end up with a horizontal, centre-vertical chips layout and matching spacing.